Several UI classes pass raw integers like 0 and 8 to setVisibility, and 0 or 1 as Toast durations. Comments are needed to explain what each number means, and the code is hard to read and easy to get wrong. The ask is to use the named Android constants everywhere so the intent is obvious without those comments.

In BadgeVisibilityUpdater, both switch branches make MainActivity.countTabLayout visible with setVisibility(0) when the screen has more than 99 items. Both branches always hide MainActivity.menuLayoutOne with setVisibility(8). The comments there already have to spell out that 0 means visible and 8 means GONE. I'm replacing the literals with View.VISIBLE and View.GONE, which needs an import of android.view.View. The values are identical, so the null checks, the > 99 condition and the duplicated branches all behave as before. I'm not merging the duplicate branches here, because that is a separate cleanup.

The same pattern appears across the codebase, so this is a sweep. AdEventDispatcher, NativeAdPostRunnable and MainActivity.updateTabs get the same treatment. In updateTabs the variable hourTwo holds a visibility, so I'm renaming it to visibility. The Toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT. Comments that only decoded the numbers can go. Since behaviour shouldn't change, existing UI tests are enough. At most, a test could check that countTabLayout is visible only above 99 and menuLayoutOne stays gone.